The injector methods that the Hilt base classes call are named inconsistently. For example, `injectKeyTagsPairingDialog` targets a `KeyTagsPairingDialogFragment`. These names should match the full class name of the fragment they inject, so it is clear at a glance which target each call injects and the injector interfaces read uniformly.

In `ActiveScreen`, both `onAttach(Activity)` and `onAttach(Context)` check the `injectionDone` flag, so only the first callback to arrive performs injection. Injection happens by casting `generatedComponent()` to `KeytagsArgsInjector` and calling `injectKeyTagsPairingDialog` with the casted `KeyTagsPairingDialogFragment`. The method name drops the "Fragment" suffix of the type it receives. The same shortening appears in the DalsaTro, ViewContact and JupiterPermanentUser injectors.

The fix is to rename the interface method to `injectKeyTagsPairingDialogFragment` and update both call sites here. I am not adding an overload or keeping the old name as an alias, because that would leave two ways to inject the same class. The injection-once logic and the casts stay as they are. Anything that implements `KeytagsArgsInjector` probably needs the new method name too, and that still needs a look. The newly introduced list base still calls `injectJupiterPermanentUserList` with a `JupiterPermanentUserListFragment`, which is the same shortened pattern, so I should check that next. A build check should confirm that every implementation compiles, and a test should confirm the fragment is still injected exactly once whichever attach callback comes first.